The hit list, details and dashboard screens have RecyclerViews whose layouts name no layout manager. At runtime they only lay out correctly because the tests attach a linear layout manager themselves. The layouts should declare their own linear layout manager, so the lists render everywhere as they do in the app. The tests should then drop their workaround and exercise the real layouts.

Right now HitListsTest's show helper walks the fragment's view tree with listsIn, collecting every RecyclerView. It hands each one to linear, which sets a LinearLayoutManager when layoutManager is null. The details helper does the same for the inflated DialogBindingBase's recyclerView. DashboardFragmentTest patches dailyStatsRecyclerView in the same way. The comments say why: the layouts don't set app:layoutManager yet. So the tests pass partly because of code the app never runs, and a list with no manager would show nothing in the real app.

The fix belongs in the layout XML, by adding app:layoutManager for the linear manager on each of these RecyclerViews. Setting it in each fragment's code would scatter the same fix and could miss dialog or stub-inflated lists. Once the layouts declare it, I remove linear and listsIn and the LinearLayoutManager import. The details helper then just returns the binding. I should check every layout these tests inflate, including the details stub's, since any I miss will now show up as an empty list and a waitFor timeout. The dashboard test, running without its patch, proves the daily list fills from the layout alone. It also gains checks on which of the previous and next buttons are enabled.